Failure toasts in the push-ask screen, and in many other screens, pass a bare `3` to `QMUtil.showMsg` for the icon type. Readers can't tell this means the fail icon, and it breaks if the library's values change. The calls should name the failure icon explicitly.

In this fragment, `QMUtil.showMsg(context, ..., 3)` is called in two places. One is the error callback, after dismissing `tipDialog`, and it runs only when `error` is non-null. The other is the else branch of the success handler, when `ask` reports a failure message. The `3` is probably meant to match `QMUITipDialog.Builder.ICON_TYPE_FAIL`, but that needs a check against the QMUI library version in use. If the values differ, these toasts show the wrong icon today.

I'll replace the literal with the library constant. I won't add a local constant or a wrapper like `showFail`, because the builder already defines the meaning. The same `, 3)` pattern appears across many activities and fragments, so I'll change all of them the same way. Each file needs the `QMUITipDialog` import, which is probably already there because `tipDialog` exists. The null-error path stays unchanged: it still shows no message. A test should check that a failed response shows a toast with the fail icon.